When printing a song fails because the PDF printing module cannot be loaded, the user gets the alert, but the output file stays open. Until the program exits, that file cannot be cleanly reused, moved or deleted. A failed print should release the file it opened.

Right now `doPrint` opens a `FileOutputStream` on `printFile` inside the try block and hands it straight to the `SongPrinter` constructor. If the file cannot be opened, the `FileNotFoundException` path has nothing to clean up. The later catch is different. It reports "Printing module not available" and returns false, and it is reached after the stream already exists. That path simply drops the stream, so the handle leaks until garbage collection or exit. The local is also scoped inside the try, so the catch cannot reach it.

I'll hoist `of` out of the try, start it at null, and close it in that failure catch. The null check covers the case where the failure came before the stream was assigned. Any exception from close is swallowed, so the alert and `return false` still happen. Try-with-resources is the wrong tool here. On success the printer keeps writing to the stream after this block, so it must stay open. Any other catch clauses in this method probably deserve the same look. A test should force the printer construction to fail and then check that the output file can be deleted or reopened.